Returns have the same problems we fixed on the sale side. The list-view return screen ignores the date I pick, sends a total that can lag behind the one on screen, and keeps sending a bank after I switch back to a mode that has none. After I remove a row, the rows that get saved can end up with the wrong units. On both return screens, a decimal quantity is lost when I change the unit, and an order the server refuses should stay on screen to be sent again. Returns need to reach the server exactly as entered.

Today Activity_Recedeorder builds its return XML from fields that drift away from what the user sees. nowdate is set once in onCreate. The date picker only writes its result into btn_date's text, so Happendate always carries the day the screen opened. sum is refreshed from tx_sum in getServer. Probably that happens after the XML has already been built, so Pay can lag the shown total. Switching the mode to 转账 or 赠送 blanks btn_mbank's label but leaves smbid and smbcode set. A bank picked earlier therefore still ends up in BankCode and MBID.

The row handling is the subtler problem. The class comment says checklist1 and mapList must stay index-aligned because the XML and the local save walk them together. A removal evidently breaks that alignment, and then a row's unit probably gets read from the wrong goods entry. My fix is to make mapList the only source for the saved rows: each row's map carries its own unit, and a removed row is simply gone. I prefer that to keeping two lists in sync through every removal path, since that is what already failed. The same date, total and bank fixes apply to Activity_Saleorder, and their comments need to describe the new behaviour.

For issue 17, two things. A quantity like 1.5 has to survive a unit change: with G002 at 42.00 per 箱, 1.5 箱 should show 42.00|1.5|63.0 and a total of 63.0. Probably something truncates or re-parses the quantity when the unit flips. Second, when the server refuses or never receives the order, the screen has to keep both the order and its rows. The save button should still read 保存 and the list should still hold its row, so the user can send it again.

The edge cases that matter are these. First, the order of operations inside a mode switch: mode 1, pick a bank, then back to mode 0 must leave RecedeMode 0 with both BankCode and MBID empty. Second, removing the first of two picked goods through the confirmation dialog. Third, a decimal quantity entered before the unit change rather than after it. Finally, a successful save followed by a second order on the same screen must still go through the unreached path and not reuse stale state.

The list-view twins are started from nowhere in the app, so the tests need a way to open them directly with a user id. The tests also need steps to pick a date, switch the mode and simulate an unreached save. Those steps go in the shared OrderSteps helper next to the existing pick and edit steps, and SaleOrderTest gets the matching sale-side cases.

In ReturnOrderTest, I pin these behaviours down. Happendate must start with 2024-04-01T. The mode, bank, MBID and Pay fields must read 0|||63.0. There must be exactly one RecedeDetailInfo, with G002|箱|1.5|22.5 for GoodsNO, Unit, Quantity and BasicQuy. The stored RecedeOrder must have the returned number, date 2024-04-01, Pay 63.0 and one detail row. The existing refusal test gains a check that 保存 and one row remain, and a separate test covers the decimal quantity on the RecyclerView screen.